In MineFragment, the field holding the classes behind the course-plan picker is called tempClassesList, which suggests a throwaway scratch copy. It is actually the lasting source that onClassSelected reads to resolve the selected class. The misleading name makes it easy for someone to clear or reuse it carelessly. The field should have a name that says what it is for, with no change in behaviour, so the threading comment and the class-selection code read correctly.

Right now tempClassesList is assigned inside doInBackground of the ThreadUtils.executeByIo task that builds the class-name array. The comment above that task already warns that it must be set before onSuccess reaches onClassSelected. onClassSelected uses it for both the bounds check (index >= size, which hides loading and returns) and for setting selectedClass via get(selectClassIndex). So the field is the state the course-plan selection depends on, not a temporary. Its sibling tempPlans has the same "temp" prefix. I'll leave that one alone for now because its role needs its own look. I'm renaming the field to coursePlanClasses, which ties it to the course-plan layout the picker fills.

This is a pure rename. I'm not moving the assignment off the IO thread or making a defensive copy, because either would change behaviour and does not belong in a naming fix. Every reference needs updating: the declaration, the assignment in doInBackground, the two uses in onClassSelected, and the comment text. It is a private field, so nothing outside the class can reference it, but I'll still search the class for any other reads. A test has nothing new to check. Existing behaviour should stay the same: an out-of-range index hides loading and returns, and a valid index selects the matching class.